Preference screens can only put string analytics attributes today. Settings code needs numeric attributes, counters, default attributes set in bulk, and internal-only event properties, just as other screens have. Without these, settings pages such as audio cues cannot report their analytics consistently.

BasePreferenceActivity hands analytics work to analyticsTrackerDelegate. Right now it exposes only a string putAnalyticsAttribute and setPurchaseChannel, plus whatever lies outside this area. BaseFragmentActivity is also getting an int overload and an internal-only attribute keyed by EventProperty. Elsewhere, internal event properties are moving from String keys to Map<EventProperty, String>. Preference-based settings screens, likely the audio cue settings with their comma-separated selection summary, need the same surface. I could have subclasses reach the delegate directly. A thin pass-through is simpler and matches the existing methods here.

I'm adding five methods: an int overload of putAnalyticsAttribute, incrementAnalyticsAttribute, setDefaultAttributesWithMap, setNumericDefaultAttributes and putInternalOnlyAnalyticsAttribute. Each just forwards to the delegate. I still need to confirm the delegate already has each matching method with these signatures, and add any that are missing. A test should check that each call reaches the delegate unchanged, and that the int overload is chosen over the string one.